The section pager does not bring the reader back to the page they were on after configuration changes or process recreation. It reopens on the page named in its arguments. It can also crash when no pages are loaded yet: saving state or checking which module is on screen tries to read a page that does not exist. And switching to a module in a different section keeps the old section as the page set. The pager should restore the last viewed page, survive an empty adapter, and take the section from the module being shown.

In onCreate the module name comes from the "NAV_MODULE_ARG" argument first and falls back to the saved state. Fragment arguments survive recreation, so the saved page is effectively never used and the user is sent back to the original page. I will flip the order so the saved value wins and the argument applies only on a fresh start. The comment needs to say the new precedence. The argument could be cleared after first use instead, but that mutates the arguments, and preferring the saved state is the usual idiom.

onSaveInstanceState and isNavModuleOnScreen both call adapter.getNavModuleAtPosition(pager.currentItem). If the adapter has no items, that position is out of range. The existing comment in isNavModuleOnScreen already names this. I will guard both on adapter.itemCount > 0. With an empty adapter, nothing is saved and the method returns false, which is the honest answer. An empty pager then restores from the argument, which is acceptable.

The else-if branch that switches sections sets section to startingModule.parent, which is the previous starting module's parent, before startingModule is replaced. So the new section comes from stale state. It should come from navModule.parent, falling back to navModule itself when it has no parent. That matches the existing rule that a parentless module is its own section.

Tests should cover these cases:
- Recreating with both an argument and a saved name restores the saved page.
- Saving with an empty adapter writes nothing and does not throw.
- isNavModuleOnScreen returns false with an empty adapter.
- Moving into a module of another section sets section to that module's parent.